On a device whose equalizer reports more bands than the screen has sliders, opening the equalizer screen and picking the custom preset should not fail. The screen has a fixed set of sliders, but updating them runs over every band the device reports, so an extra band can go past the last slider. Such a device should still get a working screen: it opens, can be enabled, and remembers the chosen spinner position. The sliders that exist should be filled, and any band beyond them ignored.

The activity keeps a fixed array of sliders, and updateSliders loops from zero to num_sliders. For each band it reads a level, from eq.getBandLevel when an equalizer exists, and writes it into sliders[i]. num_sliders probably comes from the band count the equalizer reports. With five bands on five sliders nothing goes wrong. With six bands the loop reaches an index past the slider array, and the screen likely crashes when it opens or when the user selects the custom preset.

The smallest fix is to bound the loop by both num_sliders and MAX_SLIDERS, so only existing sliders are touched and extra bands are skipped. I could instead clamp num_sliders where it is set. But other code may rely on num_sliders as the true band count, and other loops that index sliders still need a look. Guarding the loop leaves that count alone.

The test shadow currently answers only the level range, the band level and the presets, so the band count falls back to the default. I am adding a PARAM_NUM_BANDS answer driven by a mutable static bands field that defaults to 5, and updating the class comment to say a test may set more bands. The new test sets bands to 6, builds the activity, and selects spinner position 2. It then checks that canEnable is true and that "spinnerpos" is saved as 2. It resets bands to 5 in a finally block so the change cannot leak into other tests.